Some composables are called from restart lambdas and screen entries in the player, the settings graph's notification events screen, and a two-callback intent screen. ComposeUtilsKt has no members under those names, so the callers don't resolve and the project doesn't build. They need to resolve.

Today ComposeUtilsKt ends with observeLifecycleState, which forwards to FlowStates.collectAsState. Three callers expect more members on this class. The player's playback controls are restarted from ComposableLambda3 case 17. The settings graph's notification events screen takes a modifier and three callbacks. A screen with two callbacks is restarted from ComposableWrapper case 9. I'm adding renderPlaybackControls, renderScreen and renderIntentHandler with the parameter types those call sites pass: UiState with a Function1, ComposerImpl, Composer and ComposableScope respectively, plus the changed int.

None of these screens' bodies exist anywhere in the project. So each method stays empty and shows nothing, with a short doc comment saying so. That matches how the neighbouring screen helpers in other classes are written. I'm keeping them in this class rather than moving them into new ones, because the callers already reference ComposeUtilsKt.

The signatures have to match the call sites exactly, including Composer versus ComposerImpl versus ComposableScope, so the calls bind without casts. A test should confirm that the callers compile and that calling each method neither throws nor composes anything.